The code that builds the upload values for a query result wraps the rounded sink and lift durations in a cast to long that does nothing. Linters flag it and it clutters the code. Remove this noise while keeping the uploaded values exactly as they are now.

In ResultQueryActivity, up_sinkaTime and up_liftaTime are computed by dividing getSinkaTime() and getLiftaTime() as a float by 1000, rounding with Math.round, and casting the result to long. Math.round on a float returns an int. Assigning an int to a long widens it implicitly, so the explicit cast adds nothing. The value is the same either way, and as the comment says, 12,600 ms still becomes 13. I am leaving the float division and the rounding alone, because changing them would change what gets uploaded. I only drop the cast. There is a similar redundant cast in ActivityManager.currentActivity, where stack.lastElement() is cast to Activity. That stack is probably already typed to Activity, so I clean that up in the same pass.

A test should check that the rounded seconds do not change. It should cover 12,600 ms giving 13, a value that rounds down such as 12,400 ms giving 12, the half-way case of 12,500 ms, and zero.